WaterfallActivity still imports the old android.support fragment, viewpager and appcompat classes. Its AdZonePagerAdapter extends an unclear one-letter base class `p` and overrides a method `a(int)`. The rest of the project is moving to AndroidX, so this screen has to build against AndroidX. It should also read clearly, with its adapter on the standard fragment pager API.

Right now the activity pulls Fragment, FragmentManager, ViewPager, AppCompatActivity and Toolbar from the android.support packages. Its AdZonePagerAdapter extends a class imported as android.support.v4.app.p and overrides `a(int position)`, which creates a ZoneFragment for each page. Other activities are getting the same treatment: ConsentActivity swaps `d_2` for AppCompatActivity and `a()/b()/e()` for `beginTransaction()/replace()/commitNow()`, and DebugMain and BaseActivity move to AndroidX imports. If this file stays on support imports, it probably won't compile once the dependencies change. So I'm switching each import to its AndroidX package, naming the base class FragmentPagerAdapter, and renaming the override to `getItem(int)`. That keeps `@Override` honest against the real abstract method.

I'm keeping FragmentPagerAdapter rather than moving to ViewPager2 or FragmentStateAdapter. That keeps the behaviour the same: each page still gets a fresh ZoneFragment that edits the shared zone list. The constructor and any other overrides, such as getCount or getPageTitle, still need a look so they match FragmentPagerAdapter's names and constructor signature. A test should open the activity with several zones, swipe through the pages and check that each page shows its zone. It should also confirm that edits made on a page reach the adapter's list.